The room-screen contracts are named inconsistently. Some contracts use bare nested names like View, Model and Presenter. Other code refers to a top-level room-detail presenter type instead of the nested one. The room detail and room-viewing-booking presenters should use one consistent, screen-prefixed set of contract interfaces so the pieces line up and build. Loading details and photos should behave exactly as it does now.

Right now RoomDetailPresenterImpl implements RoomDetailContracts.Presenter and holds a RoomDetailContracts.View and a RoomDetailContracts.Model. When the photo response carries a non-empty list, it calls view.showPhotos. The room detail model file imports a top-level contracts.RoomDetailPresenter rather than the type nested in RoomDetailContracts, so the two sides disagree about where the interfaces live. I am moving everything to nested, screen-prefixed interfaces inside each contracts class. I am not keeping a separate top-level type, because a second copy would drift again. The presenter's implemented interface, its two field types and its constructor parameter get the new names. The photo callback becomes showRoomPhotos. The field names view and model stay, and the role names map onto them rotated: the class implements RoomDetailView, the view field is a RoomDetailModel and the model field is a RoomDetailPresenter, so that needs a look. AddRoomLookPresenterImpl gets the same treatment against RoomBindContracts.

Behaviour must not move. Photos are still shown only when the list is non-null and has more than zero items, and the id and type are still stored as given. Every activity implementing these contracts, such as the room detail screen, and every model implementation have to be updated too. The room detail model's import switches to the nested presenter. A test should pin down that showRoomPhotos is called with the list only when it is non-empty, and that an empty or missing list leaves the screen untouched.